The remote update config describes each flavor with keys such as AppVersion, GooglePlayVersionCode, APKURL, APKMD5 and IntervalCache. Our AppData model exposes them under different camelCase names. The model's names should match the remote keys so the mapping can be checked at a glance.

Today the repository reads the remote version through appData.appVersion and passes appData.googlePlayVersionCode to UpdateCheckerHelper.shouldOpenGooglePlay. The dialog helper uses apkurl, apkmd5 and intervalCache. The AppData properties are probably being renamed to match the config keys exactly: AppVersion, GooglePlayVersionCode, APKURL, APKMD5, IntervalCache. Every access has to follow, or it will not compile. I am only renaming, not reworking the checks. The comparison of cloudConfigVersion against appUpdaterParameters.appVersion and the Play Store decision stay the same. While in UpdateDialogHelper, I also rename the showUpdateAvailable parameters to apkObject, isUpdateAvailableToDownloadFromPlayStore and isUserMustUpdate. Callers using named arguments will need a look.

Whether deserialization still fills these fields under the new names depends on the AppData declaration and the parser setup. That still needs checking. A test should parse a sample config and assert that AppVersion, GooglePlayVersionCode, APKURL, APKMD5 and IntervalCache come through populated. It should also cover the resulting NoUpdate and update outcomes.